Every time reviews are loaded again on the POI comment screen, one more "load more" footer appears at the bottom of the comment list, so users see stacked copies of it. The list should only ever show a single footer, however often comments are refreshed.

Right now showComments inflates poi_detail_list_footer and calls commentList.addFooterView on every call. The ListView keeps its earlier footers, so each later response adds another one. The comment in that code says the footer has to go on before setAdapter because older ListView versions refuse footers once an adapter is set. So I can't simply move the footer to be added later. It should still go on at the first call, before the adapter.

My plan is to check commentList.getFooterViewsCount() and only inflate and add the footer when the count is zero. On later calls the footerView field still points at the first footer, so any code that uses footerView keeps working with the view that is really attached. This assumes nothing else adds a footer to commentList; that still needs a look. A test should call showComments twice and assert that the footer count stays at one.